Several UI test classes (TabletTest, EstimateDetailTest, EstimateCloseTest, VehicleEditorTest, SharedScreensTest) each repeat the same four steps to reach an estimate's detail screen. They open the Estimates menu, wait for the list, ask the list to open the estimate by id, and wait for the detail fragment. When that navigation changes, every copy has to be fixed separately. The tests should share one way of opening a seeded estimate's detail from the drawer so they stay consistent.

In TabletTest the test seeds an estimate and a client and signs in. It then calls SalesTestSupport.open with MenuItemType.ESTIMATES, waits for EstimateContentListFragment, and finds EstimateListFragment to call openEstimateDetail with the estimate's "_id" and an empty string. Last, it waits for EstimateDetailFragment. The same block appears in the other estimate-related test classes, most importing the two list fragment classes just for this. I want a single helper in SalesTestSupport that takes the MainActivity and the seeded JsonObject and returns the detail fragment. It should do exactly these steps in the same order, so it still goes through the drawer's estimate list the way the app does rather than building the detail fragment directly. That keeps the tests checking real navigation.

Each call site then reduces to one line. The now-unused imports of EstimateContentListFragment and EstimateListFragment go away. SharedScreensTest still uses EstimateListFragment elsewhere, so only its EstimateContentListFragment import goes. I also need to check whether MenuItem is still referenced in each file before dropping it. The later waits, such as for the add-vehicle button and "MISC" here, stay as they are. Behaviour should be unchanged, so the existing tests passing as before is the check.